The game never tells the bank screens about a running special offer. The screen that already loads the start-up information and the coin gamble should also fetch the current special offer from the server and keep it on the device. The offer should be shown only while one exists and still has time left. The bank screens should hear about it as soon as it arrives, so players see a deal while it is valid and never see one that has already ended.

GambleScreen handles everything that comes back at start-up. It asks for an upgrade when the server is newer, shows the important message, opens the lottery result, refreshes the category and upgrade lists when their versions change, and posts the gamble's outcome. Each request goes through gambleService with a Retrofit Callback, and failures go to analyticsManager.trackException. Nothing here asks for special offers, so the bank screens have nothing to show.

I'll add a public method next to the start-up check that calls gambleService.getSpecialOffers, following the same callback pattern. On success it does three things. It serialises the SpecialOffer with Gson into Preferences, so the bank screens can read it later without a network call. It stores a separate SHOW_SPECIAL_OFFER boolean, true only when offer.hasOffer() and getTimeRemaining() is greater than zero, so readers don't each repeat that check. It posts an OffersUpdatedEvent on EventBus so screens that are already open refresh at once. The JSON goes under PrefKey.SPECIAL_OFFER_EXPIRY; the key's name is unclear for a whole offer, but I'll keep it and document it. The class comment also needs updating. Failures should be tracked like the others.

For edge cases, I should probably check whether the server can return a null response; if it can, hasOffer() would throw. A zero or negative time remaining must turn the flag off. The callers and the bank screens that read the preference and subscribe to the event still need a look. A test should check that the stored JSON reads back as the offer, that the flag is false when no offer exists or its time is up, and that the event is posted.